The room overlay's marks only ever appear if something fills the room's collections by hand. In a live raid, nothing records the pressure plates, the light-puzzle tiles or the section marker objects. A plate that lights up under the player is also never given its step number. The overlay therefore stays blank for the plates, the puzzle tiles and the markers. The room state should collect these from spawn events as they happen, and a plate stepped on should show its number. The overlay test should drive this through scripted spawns instead of filling the collections directly.

Right now RoomState fills its lit-plate path from GameObjectSpawned for id 45341, but only when the lit tile is away from the player. Its groundObjects, primaryLabeledObjects, secondaryLabeledObjects and markedTiles are not filled from any spawn events. The overlay test hides this, because worldOverlayMarksTheRoomsGroundObjectsLabelsTilesAndPath puts GroundObjects and tiles straight into those collections through a local tile helper. Only the overlay's drawing is checked. Nothing checks that the room actually learns about these things during a raid.

I will add handlers to RoomState. GroundObjectSpawned adds pressure plates (45340) to groundObjects. Light-puzzle tiles (45344) go into secondaryLabeledObjects, numbered in the order they appear. GameObjectSpawned for 45335 adds the object's tile to markedTiles. When 45341 lights on the player's own tile, I look up the matching plate in groundObjects and give it the next primary number with putIfAbsent, so a plate lighting twice keeps its first number. I could have kept filling the collections by hand in the test, but that would keep missing the real gap. Driving everything from events keeps the state and the overlay honest together. One edge case: a lit tile under the player with no recorded plate there just does nothing.

The test should use the Raid script to spawn a plate at 30 30, which is under the player. It should also spawn a light tile at 33 33, a marker at 27 27, and a lit plate at 33 27, which joins the path. An "at 1" lit plate at 30 30 comes one tick later. Before the raid is built, drawing the overlay should be blank. After start, all four tiles should be marked. After one tick, the plate under the player takes its number, so the pixels of tile 30 30 must differ from the earlier frame.

For that comparison I need a pixels helper that reads one tile's block of the image, centred on tile 30 30 and using Perspective.TILE_SIZE. It replaces the tile helper, and the imports of GroundObject and WorldPoint go away. I should also check that the script parser supports "ground", "object" and "at" lines as used here.